On the theory list screen, if the first page of data fails to parse, the screen shows neither the list nor a no-data state, and a late tab-list response can crash the app after the view is gone. The first-page failure should fall back to the no-data view, and the tab response must not crash.

In the list request callback, parsing runs inside a try/catch. When an exception is thrown, the catch only prints the stack trace. Code after the catch stops the refresh and load-more indicators, but nothing tells the user the first page failed, so the screen stays blank. I'll call NoDataUtil's changeSucessView with mNoResult and mRefreshLayout in the catch, but only when currentPage is 1. On later pages the items already loaded should stay in place, and stopping the load-more indicator is enough there.

In the applicables callback, tabLayout.setAdapter runs without any check. If the response arrives after the fragment's views are gone, tabLayout is probably null and the call throws. I'll guard that call with a null check, and leave currentApplicable set as it is now. Tests should cover three cases: a parse failure on page 1 shows the no-data view, a failure on page 2 keeps the existing list, and a tab response after the view is destroyed does not crash.